Some UI tests are flaky because they check state before asynchronous work has finished. In the chapter list tests, the catalogue is saved to the database on its own thread, so checking it right after the list appears can fail. The bookmark tab test also waits for its chapter title anywhere in the activity, which can match the wrong view. The tests should wait for the right state in the right place, so they pass reliably and still catch real regressions.

Right now the chapter list test waits for "第四章 外门" to show, then calls assertNotNull on DbUtil.getChapterList("1"). That chapter list is written on a separate thread, so the row may not exist yet when the assertion runs. The title appearing in the UI tells me nothing about the database write. The bookmark test has a similar problem. It waits for "第二章 星魂" with waitShows across the whole activity, then reaches into the BookMarkListFragment's recycler view. The chapter tab probably lists the same title, so the wait can succeed before the bookmark list has loaded, and item 0 may not be there yet.

My fix is to poll with the existing waitFor helper and a Callable instead of asserting once. For the catalogue, I poll until getChapterList("1") is non-null. For the bookmarks, I get the fragment view first and wait until its texts contain the title, so the wait is tied to the list I then click in. This matches how BuyTest, ShelfTest and ReadTest are changing: they also wait on the saved catalogue or on one specific fragment. That keeps the tests consistent. It also avoids adding sleeps or changing production threading just to suit the tests. I need to import Callable. The rest of each test stays the same: the click still has to start ReadActivity with the expected chapter_id, and book_mark_id in the bookmark case.